The device screens call the same shared UI components (the disconnect dialog, the title bar, the current-state, stage-trend and stage-advice cards, the status card) with parameter names that differ from screen to screen. The glasses screen uses message/onDismiss/onConfirm, navigationIcon/title and stageResult/displayMetricNames. The headphone screens use other names again. Those components now share one set of parameter names, and every caller on the glasses, headphone and connect screens should use it. The screens should look and behave exactly as before, and the project needs to build again.

The glasses screen passes `message`, `onDismiss` and `onConfirm` to `PromptSweetDialog`. It passes `onGoConnect` to the status card and `stageResult`, `displayMetricNames` and `notConnectedHint` to `CurrentStateCard`. `StageTrendCard` gets `stageTrend`, `trendPeriodDays` and `onTrendPeriodDaysChange`, `StageAdviceCard` gets `stageAdvice`, and `TitleBar` gets `navigationIcon` and `title`. The headphone screen and the two connect screens use their own variants for the same components: `positiveText`/`onPositive`, `leftIcon`, `leftAction`, `titleText`, `metricNames`, `unifiedStatusHint`. The shared components now have one signature. Their parameters are `content`, `confirmText`, `cancelText`, `onDismissRequest` and `onConfirmRequest` for the dialog, `startContent` and `centerContent` for the title bar, `response`, `defaultMetricNames` and `disconnectedDesc` for the state card, `trend`, `selectedDays` and `onRangeSelected` for the trend card, and `advice` for the advice card. Every call site has to follow.

I'm only renaming named arguments. The values stay the same: the dialog text, the `GLASSES_DEFAULT_METRIC_NAMES` list, the disconnected hint text, and the callbacks, which still hide the dialog and then call `onDisconnect`. The status card's connect callback keeps receiving `onGoConnect`. Named arguments matter here because some cards take several values of the same type. In the headphone screen's cards, for example, left/right battery and left/right signal states must not be swapped. Switching to positional arguments would compile but could pair the wrong values. The item-key comment about the bands card shifting later items is unaffected.

The other screens need the same treatment, including the `RadarScanView` arguments and the `TitleBar` slots on the connect pages. There is also a new preview-mocks file I should check compiles against the current models. For testing, a build is the main check. Preview or screenshot checks should confirm the title bar still has the back button on the left and the title in the center, and that the dialog's confirm button still triggers disconnect.